The user profile screen opens its settings store with a bare literal 0 for the access mode and relies on a comment to explain that 0 means private. The mode should be stated by its named meaning, so readers don't depend on the comment to know the file stays private.

In the setup of UserProfileActivity, the code calls getSharedPreferences with the "pref_settings" file and the number 0. A comment explains that 0 is Context.MODE_PRIVATE. That works, but the meaning lives only in the comment, and the two can drift apart. Passing Context.MODE_PRIVATE directly says the same thing in code. It also lets tooling flag a wrong mode.

Behaviour doesn't change. The constant's value is 0, so the same private file is opened and mEditor is obtained as before. I'll keep the part of the comment noting that this one file holds all the user profile keys, since that is still useful. The class probably needs android.content.Context imported, and that still needs a look. Because the activity is itself a Context, the unqualified name may also resolve through inheritance. No test change is needed beyond the screen still reading and writing the same preferences.